Every popup fragment repeats the same boilerplate by hand. GeneralFragment, FacebookInviteReminderFragment, ImageEditorFragment, NoUsersInRoomFragment and others each build the white centred multi-line label, the shaded wobbling buttons with the grey pressed colour and click sound, and the x-mark close button. Each one also picks landscape or portrait bounds and works out every position from fractions of those bounds. A style tweak means editing every popup, and copies drift apart. The common popup pieces should live in one shared place, so each popup only declares what is unique to it. Layout and look must stay as they are.

Right now GeneralFragment.init builds messageLabel, yep, nope and close field by field. The label uses fontMain at fontScaleMedium, a minimum scale of fontScaleXXSmall * 0.7f, white, multi-line, centred on both axes. Each button uses buttonShaded, a pressed colour of 0.35 grey, wobble, centred text and buttonSound. The close button uses xmark with a white tint. In open, the popup picks currentBounds from engine.landscape. It derives the close size from engine.mindim * 0.078f and positions everything as offsets of currentBounds. render opens the batch, draws each element with alpha, draws the button text at fontScaleMedium * 0.9f, resets the batch colour and ends. The other popups repeat almost exactly this, only with different colours, strings and fractions.

The cause is that PopupFragmentBase offers no building blocks, so every subclass re-derives them. I plan to move them into the base class. makeLabel takes the scale and content. makeButton takes the colour and an optional label. makeClose builds the close button. setBounds takes the landscape fractions followed by the portrait fractions. placeClose positions the close button. place positions an element relative to currentBounds. drawPopup wraps the batch begin and end and renders the elements it is given. This keeps the fields in each subclass, so listeners and hasNope keep working. The pieces that really differ stay local: FacebookInviteReminderFragment still sets its icon and shrinker after calling makeButton. I prefer this to one big configurable popup class, because the popups differ in layout and extra content, such as the picture in ImageEditorFragment.

There are edge cases in this file. yep gets no label in init, because open sets it later to either a custom label or POPUP_GENERAL_CONFIRM. makeButton must therefore accept null and skip setLabel. place has two meanings for its height. For the label it is a fraction of the bounds height (0.55), but for buttons it is an absolute bh of engine.mindim * 0.1f, just as the old code used. So place probably needs separate Label and Button overloads with those meanings, and I need to confirm this before relying on it. Buttons must still be set with the non-square flag false. placeClose must reproduce the old close geometry exactly, including the 0.9 and 0.95 factors and the true flag.

For render, nope only appears when hasNope() holds. I pass it to drawPopup only in that branch, so drawPopup takes a variable list of elements. The helper has to keep the old behaviour: draw labels with alpha, draw buttons with alpha plus their text at fontScaleMedium * 0.9f, reset the batch colour, and end the batch. Before, close was drawn last; now it is handed over before the buttons. I need to check what drawing order drawPopup uses, and whether overlap with the close button matters visually.

Other popups change the same way. Once no code refers to Align or Color directly, their imports can go. I also need to look over the remaining popup fragments to see whether any has bounds or spacing that the helpers cannot express.

A test, or at least a side-by-side check, should pin down a few things. The bounds in both orientations must match the old numbers: 0.25/0.2/0.5/0.6 in landscape and 0.07/0.3/0.86/0.4 in portrait. The label, yep, nope and close rectangles must come out identical, with and without a nope button. yep must pick up its label in open despite starting with none. The label style and the button colours, sound and pressed colour must match the hand-written setup they replace.